In BtMsgHandler, the methods that build device-setting messages write the LED mode into byte 0 of the payload as bare numbers: 0, 1, 2, 3, 5, 6 and 7. A reader cannot tell which number means which mode without tracing each method. The numbers can also drift from whatever the rest of the app treats as the mode codes. The same cleanup is happening across the Bluetooth layer, where scan time, service UUIDs, return codes and broadcast action strings are being named. The wire values must stay exactly as they are, but each mode byte should refer to its shared, named mode definition.

Today every setting builder in BtMsgHandler allocates a four-byte array and puts a hard-coded mode number in the first slot. The colorful, breath, horse, flash-colorful, DJ, music and solid-on builders use 1, 2, 3, 5, 6, 7 and 0, in that order. The music and on builders then put r, g and b into bytes 1 to 3 with byte casts, and the others leave those bytes zero. Nothing changes in the logic. The only problem is that the mode identity lives in magic numbers that are repeated and unexplained.

The mode codes belong to the device model, not to the message builder, so I want to refer to named constants on DeviceSetting: LED_MODE_ON, LED_MODE_COLORFUL, LED_MODE_BREATH, LED_MODE_HORSE, LED_MODE_FLASH_COLORFUL, LED_MODE_DJ and LED_MODE_MUSIC. That means importing com.welvovik.smartled2.device.DeviceSetting here. Private constants inside BtMsgHandler would be easier, but any other code that reads a device's mode would probably keep its own copy of the numbers. I still need to confirm those DeviceSetting constants exist with these exact values and make them if they don't. They must be assignable to a byte element without a cast. Static final int constants in byte range work as compile-time constants. A plain int field or a value above 127 would not compile.

Mode 4 is skipped in the sequence. I keep that gap and don't renumber, because the values are what the LED firmware reads. I also leave the existing byte truncation of r, g and b alone, since the comment already says 256 goes out as 0x00.

A small test should build each setting message and check that byte 0 of the data matches the old literal for that mode. For the music and on messages it should also check that the color bytes still come through, including 255 becoming 0xFF. That pins down the promise that only names change and nothing goes out differently over the air.